The GIF export's loop count is off by one. Choosing "loop once" or a count of 3 in the GIF export panel gives a file that plays one more time than asked: once plus one repeat, or four plays. The chosen number should be the total number of plays, and 0 should still mean forever, so exported files behave as the user expects.

Today the writer always puts a NETSCAPE2.0 application extension on the first frame. It writes loopCount straight into its two little-endian bytes, and the setLoopCount javadoc calls that value how many times the animation plays "again". Viewers read the NETSCAPE value as repeats after the first play, so a count of 1 plays twice and 3 plays four times. Only 0, meaning forever, comes out right. I want loopCount to mean total plays. A file with no NETSCAPE block plays once, so when loopCount is 1 I leave the block out entirely. Writing a repeat value of 0 is not an option, because 0 in that block means loop forever. For any other count I write max(0, loopCount − 1) as the repeat value. I let the max(0, …) in this mapping handle 0 so that forever is still written as 0. The javadoc needs updating to say "plays".

The test should export through the panel. Selecting loopOnce should give a file with no NETSCAPE2.0 block at all. Selecting loopButton with a count of 3 should give a stored repeat value of 2. Whatever maps the panel's choices onto setLoopCount probably still needs a check that "once" becomes 1.